When the logo picker screen opens, it is supposed to open the add-logo flow by itself only when the user really has no logos. Today it can open even for users who do have logos. The check should wait for the real loaded result.

The activity takes the first value of `logoItems.map { it.size }` and calls `add()` if it is 0. `logoItems` is derived from the `logos` state flow, which is only set after `repository.call` returns `BrandResult.Success`. A state flow always has a current value, and that starting value is probably an empty list. So the first size the activity sees is likely 0 before anything has loaded, and `add()` fires for every user. The check has to be based on a load result, not on the state flow's placeholder.

I plan to add a `MutableSharedFlow<Int>` with `replay = 1` to the view model and `tryEmit` the logo count in the success branch. The replay lets the activity still get the count if it starts collecting after the load has finished. On failure nothing is emitted, so the picker does not auto-open, which seems right. The activity swaps its source to `loadedLogoCounts.take(1)`. A test should check that `add()` runs only when a successful load returns zero logos, and never for the initial empty state or for a failed load.